Painter loading from resource IDs is spread across several near-identical helpers (KotlinInteropUtils, DrawableLoader, IconPainters, ComposeUiHelpers, UiHelpers, Painters, IllustrationPainters and others). We want every composable to go through one shared painter-resource entry point, so behaviour stays consistent and the duplicate helpers can be retired.

In EsiaStatusContent the status icon is loaded with KotlinInteropUtils.painterResource(statusState.getIconResId(), composer, 0) inside the shouldExecute branch. The call shape is the same everywhere: resource id, composer, and a changed mask of 0. The only differences between sites are which wrapper class they import and what its method is called. Other screens do the same thing through their own helpers, such as DrawableLoader.loadPainter, IconPainters.loadPainter and IllustrationPainters.painter. Because of that the duplication lies in the helpers, not in the call sites. I point all of them at the single ComposeResources.painterResource and drop the per-module imports. Here that means swapping the import and the one call and leaving the modifier and color token logic alone.

I change the call sites rather than make each old helper forward to a shared one. That way nothing depends on the old wrappers, and they can be deleted later. The signature and argument order need to match exactly. The composer has to be the same instance so the group structure stays balanced. Some of the old helpers also exposed things unrelated to painters. For example, ComposeUiHelpers.materializeModifier moves elsewhere, and KotlinInteropUtils may still have other callers, which I still need to check. A test or screenshot check should show that the status icon still renders from getIconResId() the same way as before.